When a portrait's publish state is changed in the preview screen and the server rejects the update, the profile cached on the device keeps the new value anyway. So the app shows a state the server never accepted. A failed update should leave the cached profile as it was.

Today callRequestUpdateProfile sets disclose_caricatur on the cached self profile entity to the new pictId before it sends the request, and it builds the update JSON from that same entity. If onRequestError fires, the code only calls updateProfileAbort, which does not put the old value back. The cache then says the portrait was hidden or published when the server refused it. A later update sent from that entity would probably also carry the wrong value.

I capture the current disclose_caricatur inside the isRequesting_ guard, before the entity is mutated, and restore it in onRequestError before calling updateProfileAbort. I prefer this to mutating only after success, because the request body is read from the mutated entity. The comment above the mutation needs to describe the restore. A test should make update_profile.php refuse, press hide, check that the error message is shown, and assert that the cached disclose_caricatur still equals the published picture's id.